The chapter list fragments use an expandable RecyclerView helper through members whose names say nothing about what they do. The manager is called as a, b and e, and the adapter and view-holder bases are classes named c and d. One name, a, covers three unrelated calls: attaching the list, wrapping the adapter and expanding a group. This makes the accordion logic in each chapter fragment hard to read, review or change safely. Callers should use descriptive names for these operations, and list behaviour should stay exactly as it is.

GuideChapterFragment drives its chapter list through a RecyclerViewExpandableItemManager held in expMgr. In initRecyclerView it calls expMgr.a(chapter_rv) before any adapter exists. Once chapters load, it sets expMgr.a(myAdapter) as the list's adapter. In onBindGroupViewHolder it reads expMgr.e(groupPosition) to pick the arrow icon and the group_line visibility. The click handler calls expMgr.a(groupPosition) or expMgr.b(groupPosition) to open or close a group, then loops over zulist and closes any other group for which e(i) is true. MyAdapter extends utils.c, and MyBaseViewHolder extends utils.d. It is unclear from those names what any of them are.

The trouble is that a is overloaded on argument type. With a RecyclerView it attaches the list, with an adapter it wraps it, and with an int it expands a group. A reader has to check argument types to tell a setup call from a state change, and a search for "expand" finds no call that expands a group. The same calls repeat across LawChapterFragment, MianShiChapterFragment, WholeChapterFragment and probably other fragments, so the unclear names spread through the whole chapter feature.

I will rename each member by what it does. a(RecyclerView) becomes attachRecyclerView, a(adapter) becomes createWrappedAdapter, a(int) becomes expandGroup, b becomes collapseGroup and e becomes isGroupExpanded. The adapter base becomes AbstractExpandableItemAdapter in the same utils package. The view-holder base comes from the app's own adapter package as AbstractExpandableItemViewHolder. I could add a thin wrapper class with readable names in each fragment, but that adds a layer and leaves the unclear names underneath. Renaming at the source keeps every caller direct, and plain renames let the compiler check each call site. I still need to confirm that the manager and utils classes expose these names. I also need to confirm that the new view-holder class in the adapter package exists and keeps whatever contract the expandable adapter relies on, such as the expand-state flags.

The main risk is mapping the overloads wrongly. Each a call has to become the rename that matches its argument type, or the code may still compile and do the wrong thing, for example when an int is taken for a position. So I will go through every call site by argument type rather than by text replacement. In this fragment, the comment that expMgr must be attached before chaxun_sjk sets any adapter still holds, and so does the one about setting the wrapped adapter rather than myAdapter. The call order stays as it is, and the RecyclerViewExpandableItemManager(null) construction is not touched.

The other chapter fragments need the same treatment, using the same mapping. In each one the accordion loop should read the same afterwards. Each fragment still finds other rows its own way: through mylayoutManager children, findViewByPosition, or view tags. The rename does not touch any of that. Any fragment outside these four that still uses c or d will break at compile time, which is useful because it lists what else needs updating.

Since behaviour should not change, a test should pin down the accordion behaviour. Tapping a collapsed group expands it, shows the collapse icon and makes group_line visible. Expanding a second group collapses the first, and rebinding that row gives the expand icon with group_line invisible. Tapping an expanded group collapses it. The test should also check that the list shows its groups after loading and that the loading image is hidden. That confirms the wrapped adapter, not the raw one, is attached to the list.